The sign-up credentials screen no longer builds against the shared form and alert components. Those components now use one set of parameter names: value, onValueChanged, placeholder, errors, capitalization and adapter for the text fields, and title, message and onDismiss for the error alert. This screen still passes the older names. The sign-up UI event collector also needs to stay valid now that the event type can carry cases it does not handle. The wanted result is a screen that compiles and behaves the same as before, so the onboarding module builds again.

Right now SignUpCredentialsScreen calls FormEntryTextField and AutoCompleteFormEntryTextField with onValueChange and label, and it passes the suggestions as autoCompleteAdapter. It calls ErrorAlert with dialogText and onDismissRequest. The login, password-reset and password-login screens are moving to the same shared vocabulary: onValueChanged, placeholder, errors, adapter, and message/onDismiss for alerts. That tells me the components themselves are converging on this API, and the old names at these call sites no longer resolve. The fix is a rename at each call site. The lambda bodies stay exactly as they are: fields update local state, notify the view model, and recompute onboarding progress from fullName, email and password. The autocomplete callback still moves focus when a suggestion is selected. Error lists still default to emptyList().

Adding overloads or aliases with the old names to the components would be the other route. It would leave three or four spellings of the same parameter across screens, and the other screens are already being rewritten to the single set. Renaming here is the consistent choice. In the event collector, the when over AlvoriaSignUpUiEvent handles OnSignUpWithSwitch among others. It probably needs an else branch because the event type, or the way it is matched, no longer lets the compiler prove the branches cover every case. The login and password-login collectors get the same do-nothing fallback. A no-op is right because any event this screen does not handle should simply be ignored.

Tests should check that typing in each field still updates progress and calls nameChanged, emailChanged and passwordChanged. Picking an email suggestion should still advance focus. Dismissing the alert should call dismissError. Any other screens or previews that use these components with the old names still need a look.